Several places pass bare integer literals to Android APIs: a 0 for the shared-preferences mode, for the layout orientation, and for the toast duration. A comment has to say what 0 means. Readers should see the intent directly from the framework's named constants, with no change in behaviour.

Today SettingsFragment opens the "my_pref" preferences with getSharedPreferences("my_pref", 0), and a comment notes that mode 0 is Context.MODE_PRIVATE. Other classes do the same for that preference file. They also pass 0 as the LinearLayoutManager orientation and as the Toast duration. Each literal works, but only someone who knows Android's constant values can read it. The comment is a workaround that goes stale if the call moves. So I use Context.MODE_PRIVATE directly, import android.content.Context, and cut the comment down to the part that still matters: sound and vibration count as off while unset.

Because the constants carry the same values, behaviour stays identical. The same keys and defaults ("is_sound" defaulting to false) are read, and the preference file is the same. I keep the literal "my_pref" name as it is, since pulling it into a shared constant would be a separate refactor. Other files also swap their bare 0 arguments for the named constants. There is no new behaviour to test. Existing settings round-trips should still pass, including that switch_sound shows checked after is_sound is stored true.